The binding class named for the profile layout does not bind the profile layout. Inflating it loads the profile confirmation screen instead: a LinearLayout holding a swipe refresh, a description text and a confirm button, plus the profile form field accessors. The screen built on the profile layout, with its apply button, option list, date label and text, title, divider and selected text, has no working binding. It cannot inflate or reach its views, and the devotion filter's date picker has no date text to write to. The profile binding should inflate and bind the profile layout, and the confirmation screen should keep working through its own binding.

Today ProfileBinding inflates R.layout.profile_confirmation and casts the root to a LinearLayout. Its bind method requires profile_swipe_refresh, profile_description_text and profile_confirm_button. It also carries a set of accessors for the profile form: getDropdownRegency, getEtName, getFieldAddress, getFieldPhone, getRegencyDropdown, getDateText, getAddress, getContainer, getPhone, getPostalCode, getProvince and getRegency. Most of these look their view up with findViewById on the root, and a few forward to one another. So the class name says "profile", but everything inside it belongs to the confirmation screen.

The profile layout itself uses a ConstraintLayout root. It has filter_apply_button, filter_option_list, filter_date_label, filter_date_text, filter_title_text and filter_divider. Code that binds it through ProfileBinding gets the wrong layout inflated, or fails the cast to LinearLayout, or throws the missing-view NullPointerException because the swipe refresh id is not there. The cause is simply that the class content and the class name point at different layouts.

I won't bolt the profile fields onto the existing class. Instead, the confirmation content moves unchanged into ProfileConfirmationBinding, which keeps the same fields, bind order, exception message and form accessors. ProfileBinding is then rewritten for R.layout.profile. It gets a ConstraintLayout root and typed fields: button, recyclerView, textView, dateTextView, titleTextView and divider, which is a plain View. bind keeps the same missingId pattern, so any absent view reports its resource name in "Missing required view with ID: ". Two callers reach views by names the layout fields don't carry. getDateText returns dateTextView, the name the devotion filter's date picker uses. getSelectedText looks up R.id.selected_text on the root, because another screen binds this layout under that name. I'm making the constructor public this time, where the old one was private.

A few edge cases matter. getSelectedText goes through findViewById and is marked @NonNull. If a layout variant lacks selected_text, it returns null despite the annotation, so that id needs checking in every profile layout qualifier. The missing-view exception depends on each id being tried in order, so the order of required views stays stable. Also, getDateText now has a different return type on ProfileBinding. It was a TextView lookup of R.id.dateText and now returns the bound AppCompatTextView. Callers that relied on the old one should be checked.

Every place that inflates or binds profile_confirmation through ProfileBinding has to switch to ProfileConfirmationBinding. That probably includes the confirm button handler and the province/regency logic that uses the form accessors. Those call sites still need a look across the project. Anything that reached swipeRefresh, descriptionText or confirmButton through ProfileBinding will stop compiling, which makes them easy to find. The profile and filter callers should be checked for the field names they expect.

A test should inflate R.layout.profile through ProfileBinding. It should assert the root is a ConstraintLayout, every field is non-null, and getDateText returns the same instance as dateTextView. It should also bind a view tree missing one filter id and expect the NullPointerException naming that resource. A matching check should confirm ProfileConfirmationBinding still binds profile_confirmation and that its form accessors still resolve.